The view-binding classes look up their views through cryptic one-letter helpers such as Utils.f. Nobody can tell what these calls do or what they check. The binding code should use descriptive, self-explaining lookup calls with the same behaviour, so anyone reading or maintaining the bindings can follow them.

In UploadPhotoActivity_ViewBinding, rv_photo_group and marqueeView are bound through Utils.f, with the source view, an id, a description string and a target class. ll_top_tips in the same constructor already goes through Utils.findRequiredView. So the file mixes readable helper names with opaque ones, and what f does is unclear from its name. From its arguments it is probably the typed required-view lookup. I'll switch those two fields to Utils.findRequiredViewAsType and keep the ids, description strings and RecyclerView/MarqueeView classes as they are.

I'm not keeping an f alias, because that would leave the unclear name in use. The same renaming has to go through every other binding class that calls Utils.f, Utils.e or Utils.c, and those become findRequiredViewAsType, findRequiredView and castView. I still need to check that Utils really exposes those names with matching signatures. A test should inflate each affected screen and confirm that every bound field ends up non-null and of the expected type.